The material dial view no longer builds against the reworked ThemeColors holder. It still reads theme colours, lap-interval values, lap labels and the second-hand animation flag under names the holder no longer provides. It also uses the old contrast helper and a separate animation-listener class for the clock hand. The dial should read the same information under the holder's current names and behave exactly as before. That covers the colours, the fastest and slowest lap arcs and labels, the lap-marker text contrast, and both stepped and smooth second-hand movement. Until then the stopwatch screen cannot be built.

The view pulls most of its state from static fields on ThemeColors. Markings, ticks, dial text, the timer arrow, the hand tail and the retro gradient all take foregroundColor. The left arc uses leftInterval and the right arc uses rightInterval. Their numbers come from leftLabel and rightLabel. updateClockAngle checks animateSeconds to choose stepped or smooth movement. The lap label paints choose white or black text with needsLightText. The clock-angle animator reports back through a ViewAnimationListener instance. ThemeColors has been rewritten, and its colour section now has textColor, described as the colour for text, icons and dial markings drawn on the background. The older names are gone, so every one of these references breaks.

The fix is a mapping, and the meanings must line up, not just the types. foregroundColor becomes textColor. The left side is the fastest lap: drawLapMarker paints it with secondaryColor, which ThemeColors now documents as the fastest-lap colour. So leftInterval maps to minTime and leftLabel to fastestNumber. The right side uses accentColor, documented as the slowest lap, so rightInterval maps to maxTime and rightLabel to slowestNumber. animateSeconds becomes animateSecondHand. needsLightText becomes isDarkColor, and the existing ternary stays as it is: a dark fill gets white text. I still need to confirm that isDarkColor returns true for dark colours and not the inverse, or every lap label flips contrast.

For the animator I could keep a small listener class. A lambda that calls onClockAngleAnimated(this, animation) is lighter and fits the existing static helpers such as setClockArcSweep and setTimerArcSweep. I need to check that onClockAngleAnimated exists with that signature and does what ViewAnimationListener did, which is probably storing the animated angle and invalidating the view. Inside the lambda, this still refers to the view, because lambdas do not rebind it.

Types matter in the arc code. minTime and maxTime are compared against null and against 500L. They are also unboxed for setDuration and used as divisors, so they should stay nullable Long like the old fields. Otherwise the null checks turn meaningless or the comparisons change. The logic has to carry over unchanged. A forward, non-clock arc runs for exactly minTime only when that is 500 ms or less, and every other case uses 500 ms. The update listener scales the sweep by elapsedTime over minTime and clamps it at MAX_ARC_SWEEP_LIMIT. In onDraw, the arcs appear only when lapCount > 1. The fastest arc opens while elapsedTime <= minTime. The slowest arc opens while its trigger angle is below the limit. A zero interval would divide by zero here just as before, and the rename changes nothing about that.

Other files move in the same direction. SessionLogActivity drops its wrapper helpers in favour of AndroidX types and reads ThemeColors.textColor. Any other view or activity still using the old ThemeColors names needs the same pass. The onDraw comment that explains triggerDeg with leftInterval will read oddly after the rename and could name minTime instead.

A test should pin down the mapping. With minTime at 400 ms, a forward arc animates for 400 ms. At 600 ms or null it uses 500 ms, and a reverse arc always takes 500 ms. The left marker shows fastestNumber and the right one slowestNumber. Lap label text is white on a dark accent and black on a light one. With animateSecondHand on, 125000 ms still puts the hand at 30°. Dial markings pick up textColor after initialization.